Decrypting and copying several locked PDFs in one job does not work end to end. The copy executor only passes failures back to its listener. It has no record of which files, with which passwords, still need copying, and no way to hand each finished copy back or move on to the next one. A failure also does not stop the job. Batch decrypt-and-copy should process each file in turn, report each copy on the main thread, and halt on the first error.

Today DecryptAndCopyExecutor holds only the callback and a nullable result, and reportError simply forwards to callback.onError. The copy loop in ActionRunnable kind 14 needs more than that from the executor. It needs the list of files, each with its password, and the position it has reached. It needs paused and finished flags it can check between steps. It needs a context and a main-thread Handler, so DispatchRunnable kind 20 can hand result to the callback. I'm keeping this state on the executor rather than in the runnable, because the runnable already reads result from the executor and kind 20 dispatches from it.

reportError should set finished before notifying, so the loop ends on the first failure instead of trying the rest. reportSuccess builds result as a decrypt.FileEntry from the entry's name, defaulting to "" when it is null, plus PdfHelper.copyWithPath. It then posts kind 20 and advances currentIndex only when next is true. One edge case: reportSuccess indexes entries[currentIndex] directly, so it must never be called after the last entry. FileItem also needs a getter for its path so the runnable can read it. A test should check that an error sets finished and reaches onError. It should also check that a success posts the copy and moves the index only when next is true.